HomeFragment no longer compiles against the current shared classes. The city-switch prompt still calls an old setup method on AlertDialog2. The brand list click assumes the adapter returns a typed BrandShopEntity. The payment-types request names an observer class that does not match the current one. The fragment needs to build again with its behaviour unchanged.

Three places in HomeFragment use APIs that have moved under it. The location-switch dialog calls AlertDialog2.init(), while other fragments such as MyAddressFragment set the dialog up with createDialog(). The brand click handler assigns brandAdapter.getItem(position) straight to a BrandShopEntity. In MyAddressFragment, WikiFragment, BankCardFragment and GoodsDetailFragment_, getItem results are now cast explicitly, which suggests these adapters hand back an untyped item. The visibility hook subscribes getPayTypes() with a PayTypesObserver. The class that actually exists is probably called PayTypeObserver, but I still need to check that name and that it takes the HomePresenter2.

I'll follow what the sibling fragments already do rather than make the adapter generic. Making it generic would touch every caller. A cast is wrong only if the brand adapter can hold other types, so I need to confirm it only holds BrandShopEntity. The existing bounds check against getItemCount() stays as it is. A test should confirm three things: tapping a brand still posts a StartBrotherEvent carrying brand_id; the switch prompt still shows its title, message and "切换" button; and payment types are still fetched every time the fragment becomes visible.